Tapping the date control in the journal info screen's popup, as a user without premium under the new pricing, should show the dedicated "full access to journals" prompt, which explains that other days' journals need premium and links to the premium screen. The same prompt should appear from the other date control on that screen, so the two behave consistently.

Today the popup's click path checks AppUtils.isPremium and AppUtils.isUseNewPrice on currentFrag.c0(). For a restricted user it builds a PremiumDialog and calls s0 with currentFrag.o() and the tag "FullAccessToJournalsPremiumDialog". Otherwise it calls showDatePicker. The names c0, o and s0 are unclear. They probably mean the context, a fragment manager and show, but I can't be sure which manager o() returns. I'm switching to the new journal-specific DialogFragment so this path matches JourneyInfoClickListener, which is changing the same way, and I'm writing the calls explicitly as requireContext(), getChildFragmentManager() and show.

I'm choosing the child fragment manager so the dialog is tied to JourneyInfoFragment's lifecycle. I'm keeping the same tag so any lookup by tag still works. The condition and the else branch stay as they are. requireContext() throws if the fragment is detached; that seems acceptable for a click on a visible popup. A test should check that a restricted user gets the dialog under that tag and no date picker, and that a premium user gets the picker.